The test for taking my real-time booking listings offline and deleting them opens the "my published" screen directly with a hand-built intent. Because of that it never checks that the "my published" tab under the main screen's bottom navigation actually leads to the real-time booking list, or that the list screen shows the right title. It also does not check that a deleted listing disappears from the visible rows. The test should follow the same path a user takes, from the main screen through the tab to the real-time booking list, so that a broken entry point or a stale list gets caught.

Right now the helper `mine(int action)` builds `MyDeployActivity` with an intent carrying only the `action` extra, waits for `getListCount() > 0`, and returns the rows found under `rv_data` that hold a `tv_state`. The offline/delete test calls `mine(4)`. That skips whatever the real tab puts into the intent, so a wrong extra, a missing title or a broken click handler would all go unnoticed. The helper's doc comment claims the listings open "as the 'my published' tab opens them", but that is only true if the hand-built intent happens to match.

I want this test to start `MainActivity`, tap `rl_bottom_three` to switch to the tab, then find the `MyDeployFragment` among the support fragments and tap its `ll_realtime_booking` entry. After that I read the next started activity from the shadow, assert that it targets `MyDeployActivity`, and feed that exact intent into the list helper. To do this I split the helper. The existing `mine(int action)` keeps its signature and delegates to a new `mine(Intent)` overload, so the other callers stay as they are. Searching the fragment list is better than assuming a position, because the fragment manager may hold other fragments such as `TourFragment`. Once the real intent is in use, I also assert the title text "我发布的实时订场". That pins down that the tab passes whatever the screen needs to label itself.

The existing checks stay the same: three rows, newest first, the offline button on row 1, and the delete path with its "删除成功" toast and status 4. At the end I add an assertion that re-reads the rows from the decor view and expects 2. The first item's card id being `offline` does not prove the deleted row is gone from the RecyclerView, so the row count needs its own check. I need to import `MyDeployFragment`.